The click listener that saves the quote canvas as a JPEG is hard to read and review. Its variables carry meaningless or numbered names (`i`, `insert`, `createBitmap2`, `contentResolver2`, `file2`, `e3`), and the MediaStore entries are filled using raw column-name strings that are easy to mistype. I want this code to read clearly, so the MediaStore paths and the legacy file path can be compared and maintained with confidence. Saving must behave exactly as it does today on every Android version: the same file names, folders, MIME type, toasts and permission checks.

The listener's default branch reads the SDK level into `i`, picks a permission to check (`READ_MEDIA_IMAGES` from TIRAMISU, otherwise `READ_EXTERNAL_STORAGE`), hides the caret on `quoteEditText`, and draws `canvasLayout` into an ARGB_8888 bitmap. From Q upward it inserts a MediaStore row under Pictures, named by millisecond time with a ".jpg" suffix, and writes the JPEG through `openOutputStream`. Below Q it writes a file into a "Latest Quotes" folder at the root of external storage and sends a media scan broadcast. The logic is fine. What hurts is the naming. The two MediaStore blocks are near copies that differ only in the suffixes "2" and "e2", so it is hard to see that they are identical. The column keys "_display_name", "mime_type" and "relative_path" are bare strings.

I will rename without restructuring. `i` becomes `sdkInt`. The constructor parameter becomes `mode`, matching the field it sets. The bitmap, resolver, values, Uri and stream get the same names in both MediaStore blocks: `bitmap`, `contentResolver`, `contentValues`, `uri`, `outputStream`. These blocks sit in separate branches of the if/else, so their scopes do not overlap and the shared names compile. The same holds for `bitmap` in the TIRAMISU branch and in the `READ_EXTERNAL_STORAGE` branch. Each catch variable can simply be `e`. In the legacy path, `file` and `file2` become `folder` and `imageFile`, and `format` becomes `fileName`. That way the scan broadcast visibly points at the image and not at the directory.

For the column keys I will use `MediaStore.MediaColumns.DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH`. These are compile-time string constants whose values are the same literals now in use, so the stored rows do not change. `RELATIVE_PATH` only exists from API 29. Both places that use it are inside branches that already require at least Q, since TIRAMISU is higher. The constant is inlined at compile time in any case, so older devices never resolve it at runtime.

I am tempted to pull the duplicated MediaStore save into a helper method. That would change the method's structure, and the two copies differ subtly: the TIRAMISU block hides and restores the caret around its own bitmap creation. The pre-TIRAMISU branch hides the caret before choosing between Q and legacy, and it turns the caret back on at a different point in each sub-branch. Folding them together risks moving those calls. Renaming makes the similarity obvious and leaves any extraction as a separate, reviewable step.

One small expression change: `Long.valueOf(System.currentTimeMillis())` becomes the plain long passed to `String.format("%d.jpg", ...)`. Varargs autoboxing produces the same `Long` argument, so the formatted name is unchanged. The toast texts ("File Saved", "Saved", `R.string.image_write_failed`), the `Objects.requireNonNull(uri)` call, the JPEG quality of 100 and the "image/jpg" MIME value all stay exactly as they are.

Nothing outside this class should need to change. The constructor keeps its signature and only its parameter name changes. A test should show that behaviour holds on each path: on API 33 and on an API 29–32 device, with permission granted, a Pictures entry appears whose display name is digits followed by ".jpg". Below Q, a file appears under "Latest Quotes" and the "Saved" toast shows. Without permission, no bitmap is created and only `permissionRequester` runs. The caret must be visible again after every successful save.